The brewing recipe class for FEMBOYDRINK_1 is harder to read than it needs to be. The input and ingredient checks wrap their return expressions in redundant parentheses. getOutput also declares a mutable local that is first set to the empty stack and then reassigned. Please tidy this so the recipe's intent is obvious at a glance. Brewing behaviour must not change.

Right now isInput and isIngredient each return a single Ingredient test wrapped in extra parentheses. getOutput creates an outputitem local holding ItemStack.f_41583_ (the empty stack). If either check fails it returns that local. Otherwise it reassigns the local to a new Items.f_42589_ stack and passes it to PotionUtils.m_43549_ with FEMBOYDRINK_1. That local only makes sense to someone who tracks both assignments. The clearer form is an early return of the empty stack on a mismatch, and otherwise building the new stack inline in the PotionUtils call. I'm not pulling the Ingredient instances out into fields, because I want to keep this a pure readability cleanup.

Behaviour stays the same. A mismatch still returns the empty stack, and a match still gets a fresh stack on every call, so no shared instance ever gets mutated. I'll update the comment so it refers to the empty stack instead of the removed local. A test should check that a valid input and FEMBOYMILKM give a stack carrying FEMBOYDRINK_1. It should also check that any wrong input or ingredient gives an empty stack, and that two calls return separate stacks.